The banner ad code and its tests refer to the AdMob classes through short, unclear names such as c.d.b.b.a.f and c.d.b.b.a.e.k. That makes the AdMob path hard to read, review or change. The code and tests should use the Google Mobile Ads SDK's own public types (AdView, AdSize.SMART_BANNER, AdRequest) and behave exactly as they do today.

Today BannerAd stores its size as a c.d.b.b.a.e field, defaulting to c.d.b.b.a.e.k, and builds the AdMob view as a c.d.b.b.a.f. AdMobAdView is typed on that class too. It builds a request from c.d.b.b.a.d with an a_2 extras object and a null second argument, then starts the load through an unclear method, a(...). The main activity test casts the banner's view to c.d.b.b.a.f, compares its adSize to c.d.b.b.a.e.k, and toggles a static fill flag on that class. I want every one of these to use the SDK's named types. The size becomes AdSize.SMART_BANNER. The request comes from an AdRequest.Builder and goes to adView.loadAd. BannerAd has its own inner AdView class, so there I fully qualify com.google.android.gms.ads.AdView rather than importing it; the names would clash. AdMobAdView and the test can simply import it.

The test relies on a static fill flag and on adSize and adUnitId fields on AdView, so it probably runs against a test double under that package. I still need to check that this double exposes those members, provides AdSize.SMART_BANNER, and records loadAd. I should also confirm that a builder with no extras sends the same request as the old two-argument form. The test should keep covering four things: the default size is SMART_BANNER, the placeholder unit ids reach both networks, both views are hidden when neither network fills, and a filled AdMob banner stays while MoPub never shows. tearDown resets AdView.fill so that tests stay independent of each other.